Reading an agent parameter value set back from XML fails when the XML is pretty-printed or hand-edited. Whitespace between parameter elements makes the parser throw a ClassCastException. Indentation inside a parameter before its Value child is also a problem. Indented XML should load the same way compact XML does, because saved files are readily reformatted by editors and tools.

Right now fromXmlNode walks the children of the root by casting every first child and next sibling straight to Element. Any text node, such as the newline and indentation between parameters, or a comment, therefore throws ClassCastException. Inside each parameter it takes getFirstChild as the value node. With indentation, that is a whitespace text node, not the Value element, so the parameter gets misread. I'll iterate over plain Nodes instead, skip anything whose type isn't ELEMENT_NODE, and cast only after that check. The same pattern exists in AgentMetadataSet's reader, so I'm making the identical change there to keep the two in step.

For the inner value, I skip a leading text node only when it is whitespace-only and has a next sibling. The sibling condition matters. A parameter whose only child is a text value, even a blank one, must still be read as its plain text value and not dropped. I skip just one node, which covers ordinary indentation. Tests should pin down several cases: indented multi-parameter XML parses without exceptions, compact XML gives identical results, comments between parameters are ignored, and a lone whitespace text value survives.